In the login code, the user's login name is held in a field and parameter called `count`. That reads like a number or tally, not an account name, which invites misuse. It should be named for what it is, the account, consistently through the login path, with behavior unchanged.

Today AsyncTaskLogIn keeps the login identifier in a private field named `count`. getLogdata takes a `count` parameter, stores it in that field and passes it to the background task's execute. doInBackground then builds the request URL with Constant.LogUrl(count, pass). RequestManager.login also takes a `count` argument and forwards it to getLogdata. Nothing here counts anything. The value is the user's account, so the name misleads anyone reading or calling this code.

I'll rename the field and the getLogdata parameter to `account`, and rename the matching parameter of RequestManager.login to `account` so the name is the same along the whole call path. This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged, and the same value still reaches LogUrl, the order of arguments to execute stays the same, and `username` and `pass` are untouched. I'm leaving Constant.LogUrl's own parameter names for a later look. No new test is needed. Existing login tests should pass as they do now, and I'll confirm the generated login URL still carries the account.